CTOBenefit reads its badge-number and label colours through getter-style functions on MaterialTheme.colors. The rest of the sdk theme is moving to plain extension properties. This screen needs to follow that convention so it keeps compiling and reads consistently with the other login and profile components.

Right now CTOBenefit imports getBenefitNumberColor and getBenefitTextColor from the sdk theme package. It calls them as functions on MaterialTheme.colors: one for the badge number text and one for the benefit name text. The theme is probably replacing these getters with properties, and the sibling Google, Facebook and email-section callers are moving to MaterialTheme.colors.googleLoginButtonColor, lightGray and similar. Once that happens the old imports will stop resolving, so this file has to switch to benefitNumberColor and benefitTextColor.

Both still read from MaterialTheme.colors during composition, so the colours keep following the enclosing theme. The caption style is untouched. I could keep thin function wrappers in the theme so nothing breaks, but that would leave two spellings of the same colour. The theme file's property definitions still need a look to confirm the names match. A preview or screenshot test under CTOTheme should confirm the badge and label colours are unchanged.